The bank account screen calls methods by short, unclear names (refreshLayout.d, accountRepository.a, n(), o(), adapter.c, recyclerView.a and so on) that don't match the refresh library, RecyclerView, the fragment base class or our account and transaction DAOs. The screen doesn't build against those classes. Where it does, the lifecycle, visibility and scroll hooks probably never get called. I want the fragment to use the real APIs so that pull-to-refresh, paging, balance reload and sync bookkeeping work. Its two misnamed setters should also be named after what they take.

Right now the fragment does its real work through calls whose names say nothing. The pull-to-refresh layout is typed as com.scwang.smartrefresh.layout.a.h and stopped with d(0). The account DAO is called through three overloads of a: one with an account, one with no arguments and one with an id. The transaction DAO pages through a(id, page, 10). The activity and resources come from n() and o(). The view is built in an @Override of a(LayoutInflater, ViewGroup, Bundle), visibility arrives through d(boolean), and the scroll listener subclasses RecyclerView.n and overrides a(...). None of these line up with the DAO we have. BankAccountDao exposes update, count and findById. They probably don't line up with the support Fragment, RecyclerView or SmartRefreshLayout APIs either.

So the cause is a naming mismatch, not a logic error. It matters most where the framework calls us. If a(...) isn't really onCreateView, the fragment inflates nothing. If d(boolean) isn't setUserVisibleHint, becoming visible never triggers the collection check. If the listener's a(...) isn't onScrolled, paging never fires. My fix is to map each call to the real member. That means RefreshLayout with finishRefresh and setOnRefreshListener using OnRefreshListener.onRefresh. It means getActivity() and getResources(), adapter.notifyItemInserted, addOnScrollListener with onScrolled, and the layout manager's getItemCount and findLastVisibleItemPosition. On the DAO side it means update, count and findById, plus findPageByAccountId on the transaction side. The collaborators get readable names too: resultRegistrar.register, accountSelectListener.onAccountSelected, and dataProvider.logRefreshPulled and logCollectionDone.

I could wrap the odd names in local helper methods and leave the calls alone, but that keeps the confusion and does nothing for the overrides, which have to carry the framework's names. A straight rename is the smallest fix that is also correct.

Two setters are misleading in a way that invites wiring bugs. setAccountRepository takes an AppPreferences and setTransactionRepository takes a CheckedPredicate. I'm renaming them to setPreferences and setCheckedPredicate. Whoever builds this fragment calls those setters, so every caller needs a look and an update. The same goes for the collaborator interfaces whose methods I'm now calling by name. Their declarations must actually expose register, onAccountSelected, logRefreshPulled, logCollectionDone and findPageByAccountId, so that needs checking too.

A few behaviours must survive unchanged. Both the error path and the success path finish the refresh with finishRefresh(0) and uncheck the account. Only success stamps lastTimeCollecting and persists it through update. A balance of zero or less leaves the stored balance alone. The balance row shows only when count() is above 1. The reload goes through findById and tolerates a null result. Inside the five-minute window the toast truncates to whole minutes and uses the singular string with 1 when minutes is at most 0. In the scroll handler, the field named firstVisibleItem now holds the total item count. The comparison against lastVisibleItem plus prefetchThreshold still reads as a near-the-end check. The field name is misleading, though, and I'll keep it in mind.

Tests should pin down the following. The view inflates and the title click reports the account id. A refresh pull logs and starts collection. Both the error and success callbacks end the refresh spinner. Success persists the collection time and error doesn't. With one account the balance wrapper is GONE, and with two it reloads. Scrolling near the end requests the next page of 10. The retry toast shows the right minute count at the boundary. Finally, becoming visible triggers collectIfDue when nothing is collecting.